The options repository defers its save by posting straight onto the Android main looper, with its own flag to collapse repeated invalidations. This ties the class to Android and sidesteps the shared threading layer. Saves should be coalesced and scheduled through the common main-thread machinery, with no Android-specific handler code.

Today `invalidate()` marks the options dirty, dispatches the change event, and then, unless `savePosted` is already set, sets that flag and posts a runnable to a `Handler` on `Looper.getMainLooper()`. The runnable clears the flag and calls `apply()`. The behaviour is fine: many invalidations in one tick lead to a single write. The problem is that the class holds an Android `Handler` and manages a hand-rolled debounce flag, when the multiplatform thread layer can already schedule a deferred call.

I plan to replace the flag and the handler with one `ValidateCall` field that wraps `this::apply` under the name "Options.save", and have `invalidate()` call `save.schedule()`. I assume that `schedule()` coalesces repeated calls until the pending call runs, and that it runs on the main controller. That needs checking, because the single-write-per-burst guarantee depends on it. In the same effort, `Threads.getMpThreadController()` becomes a plain pass-through to `ThreadController.main`, without the cached field, so that `current()` and the scheduler agree on which main controller they use. A test should check that several `invalidate()` calls in a row lead to exactly one `apply()`, and that a new invalidation after that run schedules another save.